When the Butterfleye account sync, login or logout fails because of a connection problem (an IOException), the manager logs the failure but reports no error, so callers treat it as success. Worse, a failed login still saves the username as the latest login. Connection failures should surface an error message the same way network errors already do. The message should be the exception's own text when it has any, and a sensible fallback otherwise. A login that fails this way should no longer record the username.

Today each of the sync, auth and logout blocks catches IOException separately from NetworkException, and the auth block also catches Network400Exception. Only the network exception branches assign errorMessage, from e.errorMessage. The IOException branch just calls HMLog.errorWithCause, so errorMessage stays blank. In the auth path this matters twice over. The existing comment admits it: because errorMessage.isBlank() gates the write of "key_butterfleye_latest_login", a connection failure still stores the username as if login succeeded. The same blank message probably also reaches whatever result the callers inspect, so a dropped connection looks like success.

The fix is to set errorMessage in each IOException branch. I could add a dedicated flag for the last-login check, but errorMessage is already the single signal every branch and the storage gate use, so filling it in keeps one source of truth. IOException.message can be null or blank, and a blank value would silently reproduce the bug. So I take e.message only when it is not blank and otherwise fall back to the same text already passed to the log: "Unable to sync due to connection issue.", "Unable to auth due to connection issue." and "Unable to logout due to connection issue." The comment above the storage write needs rewording, since it currently describes the connection-failure behaviour as intended.

Tests should throw an IOException from webApiManager in each of the three operations and assert that the reported error is non-blank. They should cover a null message, a blank message and a real message, and check the fallback text in the first two cases. For auth, a test should also confirm that the preference key is not written on connection failure but is still written on success.